When a user taps an image thumbnail on a profile, the image viewer sometimes opens on the wrong picture. This happens when the list has been reordered without the row being rebound. The viewer should always open on the image that was actually tapped.

The thumbnail click listener in UserImageProfileAdapter sends the whole list plus a position extra to UserImageActivity. That position is `postion`, the value captured when the row was bound. RecyclerView doesn't rebind a holder just because items move, for example after a swap that only notifies a move. So the captured index can go stale, and the activity opens on whatever image now sits there. The fix is to read holder.getAdapterPosition() inside the lambda at tap time rather than trusting the bind-time value. Rebinding on every move would be the wrong fix.

I'm applying the same correction to the video and search adapters, and I'm updating the comment above the listener to match. getAdapterPosition() can return NO_POSITION during a pending layout. I still need to check how UserImageActivity handles -1. A test should reorder items without a rebind, tap a thumbnail, and assert that the position extra matches the tapped item's current index.